The launcher tests leave static state behind. The purchase flag, the shared banner ad, the shared interstitial helper and the Firebase Remote Config singleton all survive from one test into the next. This makes test results depend on the order the tests run in. The share-the-app feature also has no test. Nothing checks that it opens a chooser for a send intent, that the text ends with the store link for our package, or that the attached picture matches the bundled promotion image. Every test should start clean, and the share flow should have test coverage.

Today the teardown in the launcher test class only clears the game singleton through `MyGame.getInstance().clearInstance()`. Several other pieces of process-wide state survive between Robolectric tests. These are `Settings.isBuyDone`, a shared instance held by `AppBannerAd`, one held by `AppInterstitialUtil`, and the `FirebaseRemoteConfig` singleton. A test that marks the purchase done, or that builds an activity and so creates those shared objects, can change how the next test behaves. That next test might see the ad suppressed or reuse an ad view bound to a destroyed activity.

I want teardown to reset all of this. `Settings.isBuyDone` is a plain static, so I can set it back to false. The shared ad fields and the Remote Config field are private statics, and I don't want to add test-only reset methods to production classes or to a third-party one. So I'll add a small `clearStatic` helper that uses reflection to null a named static field. `clearGame` then has to declare `throws Exception`. The field names `sharedInstance` and `instance` need to match the real declarations, so I still need to check them. The Firebase one is especially fragile, because a library upgrade could rename it and the test would then fail in teardown. A short comment will explain why the fields are cleared.

The second part is a test for `shareApp` on the launcher. I'll build the activity with `setup()`, call `shareApp()`, and read the next started activity from the shadow. I'll assert that it is `ACTION_CHOOSER` and that its `EXTRA_INTENT` is an `ACTION_SEND`. I'll check the text extra with `endsWith`, using "\r\n", `MarketingUtil.STORE_LINK` and the package name. I match only the end because the leading message is probably a localized string that I don't want to pin down. For the stream extra, I'll compare bytes rather than paths. I'll read `promotion/promotion1.jpg` from the assets and the file at the URI's path, and compare both arrays with `assertArrayEquals`. This checks that the picture was really copied and that the URI isn't just some file name.

There is one edge to watch. Opening a `FileInputStream` on `copy.getPath()` assumes the URI is a file path, or at least a path that resolves on disk under Robolectric. If sharing goes through a content provider with a differently shaped path, this assertion would need to resolve the URI some other way. I'll confirm what `shareApp` produces before relying on it. The streams are only read in the test, so I'm not bothering to close them.

No production code needs to change for this. The new imports are `Intent`, `Uri`, `Shadows`, `StreamUtils`, `Settings`, `FirebaseRemoteConfig`, `FileInputStream`, `IOException`, `Field` and `assertArrayEquals`. The existing lifecycle test that checks the `AdView` log should keep passing, and it now starts from a clean shared-ad state.